Loading the main data file and the language state file can leave the file open when reading fails, for example when the file is corrupt or holds unexpected content. The files should always be released after a load attempt, whether or not it succeeds, so they are not left locked.

Today `carregar_data_principal` and `carregar_data_language` open a `FileInputStream` inside a plain try, wrap it in an `ObjectInputStream`, and read. In the first method `out.close()` runs only after `readObject` succeeds. If the `ObjectInputStream` constructor throws (bad stream header) or `readObject` throws (class mismatch, truncated data), control jumps to the catch and the file handle stays open until garbage collection. The catch blocks probably report the failure, so the program keeps running. On Windows that likely leaves the file locked against being rewritten or deleted.

I'll move the `FileInputStream` into a try-with-resources header in both methods. The `path` computation then has to sit before the try. Closing the underlying stream is enough, because the `ObjectInputStream` holds nothing else, and the existing `out.close()` on success just makes a harmless second close. I'm keeping the existing catch clauses. A missing `state_file` still fails at open, so per the comment `idioma_string` stays null. A test should feed a non-serialized file to each loader and then check that the file can be deleted or overwritten right away.